In the schedule-tips list plugin, two unrelated filters are both named `qFilter1`. One is the per-config filter on business types and operate keys, which is OR-ed into the main filter. The other is the schedule-plan filter that checks repeat mode, plan ids and end time. Sharing one throwaway name hides what each filter is for and makes the method harder to read and review. I want each filter to have a name that says what it filters, with no change in behaviour.

Today, inside the loop over config entries, the method builds a filter for `operationentry.bussiness` in the configured entity numbers. When opkey is not empty, it narrows that filter with `taskentry.operatekey` in the split opkey values. It then ORs the result into `qFilter`. Further down, a second filter, also called `qFilter1`, requires repeatmode to differ from "n", id to be in `sheduleplanIds` and endtime to be on or after now. That second filter is passed to the `sch_schedule` query. The first `qFilter1` is scoped to a block that ends before the second declaration, so this is not a compile problem. The issue is only readability: the name tells the reader nothing, and sitting next to `qFilter` it invites a mix-up.

I am renaming the first to `configFilter`, since it is built from each config row, and the second to `planFilter`, since it filters schedule plans. I considered merging the two into one reused variable or pulling them into helper methods. Both would widen the change beyond a rename, and the filters have different lifetimes, so separate, descriptive locals are the cleanest option.

Every use has to follow its declaration: the `.and` call, the `qFilter.or` call, and the `toArray()` passed to `QueryServiceHelper.query`. Behaviour must stay identical. A test, if one exists, should still get the same scheduleIds for a given set of config rows, both with and without an opkey.